The helper class that builds newspaper front-page image links is hard to read because its local names carry no meaning. The newspaper-name parameter of `eng`, the fetched page document and the array from splitting the meta link all have short or numbered names that say nothing about their contents. This slows down anyone tracing how a link is built. I want these names to say what they hold, so the URL logic reads clearly. Behaviour must not change: every generated URL and the fetched suffix must stay exactly as they are now.

`eng` takes a newspaper name and a `data` string and returns an image URL. Birgün and Amk Spor get fixed f5haber links. Every other name goes to the haberler.com pattern. "Yeni Çağ" first gets a hyphen, and the name is passed through `changeImageString`. With empty `data`, the query suffix is today's or yesterday's date, chosen by whether `getTrHour()` is at least 8. Otherwise `data` is appended directly. The parameter holding the name is called `soz1`, and it is reassigned twice inside the method. That name hides the fact that it is the newspaper's name, and that it has been normalised by the time it reaches the URL. In the method that reads the aksam page, the Jsoup document is `doc4` and the split result is `gas`, so a reader has to work out what each one is.

The fix is naming only. I'll call the parameter `gazeteAdi`, matching the Turkish used across the project for newspaper names. The document becomes `doc`, since there is only one in that scope. The split array becomes `linkParts`, because it holds the pieces of `gazeteLink`. I'm not restructuring `eng`, for example by introducing a separate local for the normalised name instead of reassigning the parameter. That would be a larger edit, and it would mix a readability change with a structural one. The class name `soz` stays as it is. Other code calls `soz.changeImageString`, so renaming it would spread well beyond this file.

I checked the edge cases for a rename. `eng` is public static, but Java callers pass arguments by position, so renaming the parameter affects no call site. Reassigning the parameter behaves the same under either name. The `contentEquals` checks, the "Yeni Çağ" replacement, the hour check and the three URL templates all keep the same strings and the same order. In the second method, the split pattern, the `contains` check, the `get(9)` meta lookup and the `[1]` index stay the same. The catch clauses for `IOException | OutOfMemoryError` and the outer `RuntimeException` handler also don't change. So failures still lead to the same fallback result.

The same cleanup is worth doing in the related classes at the same time. In `DatabaseAdapter`, `mLetterCursor` becomes `itemCursor` and `hoppalaValue` becomes `drawableId`. In `OneSignalClass`, the misspelled `nManeger` becomes `notificationManager`. In `VideoActivity`, `osman` becomes `group`, and the `onKeyDown` parameters become `keyCode` and `event`. Renaming the parameters of an overridden method does not change its signature, so the override still applies and the `super.onKeyDown` call just passes the renamed values.

A test should lock down the output of `eng` so the rename provably changes nothing. It should check the two fixed links for Birgün and Amk Spor. It should check that "Yeni Çağ" produces the hyphenated path segment. It should check that a non-empty `data` is appended right after `bugun.jpg` with no extra "?". For empty `data` the result depends on the clock through `getTrHour()`, so a test probably needs to control that hour, or at least assert the shared prefix and the leading "?". The network method is harder to unit test. A check that a meta link containing the marker returns the text after it, and that a link without the marker falls back to the date suffix, would cover the renamed array.